When C++ calls into Java with a JSON array as the argument string, callFunction's up-front JSON check rejects it and logs a parse error, since it only accepts objects. Array payloads should pass validation and reach the module that handles the function.

Right now Cpp2Java's callFunction runs a sanity parse of strJson inside a try block. An empty string becomes "{}", and anything else goes straight to new JSONObject. A payload such as a list of items or arguments starts with "[", so JSONObject throws a JSONException. The catch then logs "callFunction parse json err0" with the function name. The parse result is only a local variable, so this step is really a well-formedness check, and it wrongly fails valid arrays.

I'll keep the check and make it accept either shape. If the trimmed string starts with "[", parse it as a JSONArray, otherwise keep the existing JSONObject path with its empty-string fallback. Typing the local as Object is fine because nothing reads it. I won't loosen the check to skip parsing entirely, because malformed input should still be logged. A null strJson still falls to the object branch, where TextUtils.isEmpty turns it into "{}". Leading whitespace before "[" is handled by trim.

Consumers such as PaymentMgr's "pay" still convert strJson to a JSON object themselves, so any module that expects arrays probably needs its own handling, and that still needs a look. Tests should pin down that an array string, an object string, an empty string and null all pass without logging err0, and that malformed text still logs it.